The Emby categories JSON configuration is routed through a ReaderOptions-based helper, `GetEmbyCategoriesUseCaseKt.configureJson`, not a kotlinx.serialization Json builder. Mode 0 of EmbyCategoryFlagSetter should configure the kotlinx JSON builder itself, making parsing ignore unknown keys so that extra fields in Emby responses don't break decoding.

Right now EmbyCategoryFlagSetter casts its argument to ReaderOptions, and for mode 0 it hands it to GetEmbyCategoriesUseCaseKt.configureJson. Every other mode sets enabled on the options and returns Unit. For the categories use case, what we actually want is for mode 0 to act as the builder block passed to kotlinx.serialization's Json, with ignoreUnknownKeys turned on. So the cast becomes JsonBuilder. Mode 0 calls setIgnoreUnknownKeys(true) directly and returns Unit.INSTANCE, which is what a Function1 builder block returns. Writing it inline is better than keeping a separate configureJson helper, since the block only sets one flag. The doc comment also needs to describe this new behavior.

The default branch still writes Json.enabled. I need to check whether JsonBuilder exposes anything like that, and whether any caller still passes a ReaderOptions into a non-zero mode; if one does, the new cast fails at runtime. A test should build a Json with mode 0 and decode a payload that has an extra field without an exception.